On the CPSS grading screen for a stroke patient, each question shows its text but none of its answer options, so a doctor cannot pick an answer. Each question should list its options, and tapping one should record it as that question's score.

Right now bindItems in CpssAdapter builds a new CpssDetailAdapter for each row from item.data, the view model and the item, and stores it in the cpssDetailAdapter field. Beyond setting binding.bean, nothing else happens, and the adapter is never attached to anything. The row's nested option list, rvCpssChild, therefore has no adapter and no layout manager, and it renders empty. I plan to give rvCpssChild the freshly built adapter and a vertical LinearLayoutManager in bindItems. That way each row, including a recycled one, gets an adapter for its own item. The shared field is still overwritten on every bind, so it only ever points at the most recent row's adapter. I leave it as it is and change only its comment, but whether anything reads it still needs a look.

A test should open CpssGradeActivity for a newly created stroke patient and wait until rcv_cpss has rows. It should then check that the first row's rv_cpss_child shows two options, tap the second one, and assert that the view model's getCpss value has face set to "1".